The @-mention notification list can crash or show stale content for some rows. When a notification has a null or unrecognized type, or is one of the receipt subtypes (27, 28, 29, 31, 32) with blank content, the adapter's getView hands back whatever view it was given. That view may be null, which makes the list fail, or it may be a recycled row still showing another notification's data. Every position should get a valid view, and rows with nothing to show should appear empty rather than crash or repeat someone else's notification.

Right now getView picks a branch based on getNotificationType and getSubNotificationType. Every branch that renders something replaces convertView with a bound view from NotificationSetupUtils. Two paths skip that. The first is a type that matches no branch, including a null type. The second is type 1 with a receipt subtype whose notification content is blank. On both paths the method returns convertView untouched. The trailing comment even admits this "may be null". A ListView that gets a null view from an adapter throws. A non-null recycled view is no better, because it shows old data at the wrong position.

I would rather settle whether a row can be rendered before any binding starts, instead of patching a fallback into each branch. I'll add a static predicate, isRenderable, that follows the same conditions as the branching. Type 1 is renderable with a null, 26 or 30 subtype, or with a receipt subtype if the content is non-blank. Types 5, 6, 9, 10, 11, 12 and 13 are always renderable. This list has to match the branch structure exactly, so I need to read the middle of getView closely and confirm those are the real cases. If a type is missing from the predicate, it will render as blank even though it has a handler. When a row is not renderable, I return a fresh plain View marked with a private sentinel tag object.

Recycling is the catch. That blank view may later come back as convertView for a real row. The NotificationSetupUtils helpers probably expect a view they inflated themselves, with their own holder in the tag. So when convertView carries the sentinel tag, I null it out so the helper inflates a new one. Comparing tags by identity with a private static Object cannot collide with the helpers' own tags. I'll also update the two comments so they describe the new flow. getViewTypeCount is untouched, so the blank row shares the recycle pool with real rows, and the sentinel check is what covers that.

Tests should check four things. A null type returns a non-null view. Receipt subtypes with blank content return the empty row. A real row bound with a recycled empty row gets a freshly inflated view instead of the placeholder. Renderable types still go through their normal binding.